The shared click listener sends clicks to the adapters through static entry points with mixed names: OrderAdressListAdapter uses one name, while FileMoreAdapter and ChatListEmojiAdapter use handle-prefixed names. The dispatch calls should follow one consistent convention, so the listener reads uniformly and new adapters are easy to wire in.

The listener's onClick switches on this.kind. Case 0 calls OrderAdressListAdapter.dispatchItemClick, case 1 calls FileMoreAdapter.handleItemClick, and every other kind falls to ChatListEmojiAdapter.handleImageClick. In each branch the generic adapter field is cast and passed along with position and view. Behaviour is fine; the problem is only the naming. RecommendShopAdapter is gaining a dispatchItemClick as well, so dispatch is the prefix to standardise on. I point case 1 at FileMoreAdapter.dispatchItemClick and the default branch at ChatListEmojiAdapter.dispatchImageClick, keeping "Image" because that adapter's click is about an image.

The real work is in the two adapters: their static methods need renaming, and any other callers of the old handle names need a project-wide search, or the build breaks. The switch structure, the casts and the default fallthrough stay the same. A test should check that kind 0, kind 1 and some other kind each still reach the right adapter's listener with the same position.